Many test classes build the same workflow Role fixture by hand. Each one sets the role id, package id and process definition id and then saves it in the session, and AssignmentManagerTest even keeps its own private helper for this. The copies drift apart and make the setup blocks noisy. All tests should create a saved role the same way, through shared test support.

Today AssignmentManagerTest has a private static role(session, processDefId, roleId). It always uses the class constant PKG as the package, so one test in the same class that needs its own pkg skips the helper. That test builds the "desk" role for process "redir" inline instead. TestEngine.roleHolder repeats the same four setters and save, and so do WorkflowServicesTest, AssignmentResolversTest, NotificationsTest, UsersManagementTest, ActivityDataTest, SubstitutionServiceTest, StructureFindersTest and PmIdxSynchronizationAdapterImplTest. The local helper is not general enough because the package is fixed. I'll add a public static method on TestEngine that takes the package explicitly, because TestEngine already holds the shared position helper.

Its arguments will go in the order session, pkgId, procDefId, roleId, matching roleHolder. The call sites need care, because the old local helper took processDefId before roleId and the arguments are easy to swap. So "plain"/"superior"/"empty" stay process ids and "clerk"/"nobody" stay role ids. The new method returns the saved Role, so the call sites that just save and throw it away can collapse to a single-expression lambda. The Role import then goes away in ActivityDataTest and PmIdxSynchronizationAdapterImplTest, and StructureFindersTest gains a TestEngine import. The Session import in AssignmentManagerTest may become unused and still needs a check. Behaviour should not change: the existing tests passing unchanged is the check, and no new test is needed.